The special BI sync service calls library methods under short, unclear names, for example `s0` and `i()` on the API results. This makes the code hard to read and maintain. The fetch of special BI data and the image download should use the standard, readable API names. Behaviour should stay the same.

In the sync path, `getSpecialBI()` is transformed with `s0 { extractResult(it) }` and then resolved with `i()`. The image download does the same with `downloadFileWithDynamicUrlSync(item.imageUrl).i()`. Both are clearly a mapping step and a blocking wait on a single-value reactive result, so I will name them `map` and `blockingGet()`. The same kind of cleanup is going on elsewhere, for example `remoteMessage.data`, `create(...)` on the API builder, and the Glide and notification builder methods. Keeping one vocabulary across the project matters more than any local wrapper.

This service runs off the main thread and is already synchronous, so blocking there stays acceptable. The surrounding try keeps handling failures from `blockingGet()`. I'll probably need to look at whether other callers still use the short names, since those may need the same rename. A test should confirm two things. First, a stubbed `getSpecialBI` still fills `splashList`, `specialBiList` and `screenLoginBannerList`. Second, the download still writes the file only when it doesn't already exist.